When an ad finishes loading, the host app's onAdReady callback fires before the managers have read the ad's assets. Both the L-shape ad manager and the key-up manager show this problem. A caller that asks for getClickthroughImage (or, on the main manager, getScanTrackUrl) from inside onAdReady gets the empty value left over from loadAd, or the previous ad's value, rather than the asset that belongs to the ad just delivered. The callback should only fire once those values reflect the new ad, so apps can use them straight away.

In TVBAdManager, the listener's onCustomTemplateAdLoaded sets mAdType to LSHAPE and then calls mCallback.onAdReady(ad). Only after that does it inspect the ad: it checks the "Type" text for Inverted-L-Shape, reads the image and clickthrough assets, and caches images. An existing comment already admits that a callback reading getClickthroughImage or getScanTrackUrl right away sees the nulls set in loadAd. TVBKeyUpManager has the same order. It calls onAdReady first and only afterwards stores mClickthroughImage from the "ClickthroughImage" asset, provided the asset exists and its URI string is not empty.

The fix is to move the callback to the end of each handler, after all the asset fields are filled. I considered the alternative of having the getters read lazily from the ad, and I rejected it. The fields are plain state, and loadAd resets them on purpose, so making the callback honour that state is simpler. It also keeps every consumer seeing the same values later on. In TVBAdManager the call goes after the `if (ad != null)` block and stays outside it, so a null ad still reaches onAdReady just as it does now. In the key-up manager the call moves after the clickthrough assignment and is also unconditional. The comments describing the order need rewording so they no longer say the callback runs too early.

There are edge cases. When the clickthrough asset is missing or empty in the key-up manager, mClickthroughImage keeps whatever value it had before. Probably loadAd resets it, but I should check that. The reordering doesn't change this, and the callback will simply see that value. mAdType is now final when onAdReady runs, which means that for an Inverted-L-Shape ad the callback sees INVERTED_LSHAPE rather than the interim LSHAPE. Anything that relied on the early call, such as displayAd being invoked synchronously from inside onAdReady, probably now benefits, because the images have started caching. I still need to check callers for any that depended on the old order.

For the test, the fake server in TVBAdManagerTest should return a ClickthroughImage asset for both the /5678/ L-shape ad and the /4321/ key-up ad, at distinct paths (c.png and kc.png). Each callback should record manager.getClickthroughImage() or keyUp.getClickthroughImage() at the moment onAdReady fires, skipping null ads in the main manager's callback. The test then asserts that the recorded list equals the two expected URLs in order. Under the old ordering that list would hold nulls, so the assertion pins the new behaviour down directly.

One more fix is needed in the test. It currently picks the key-up request by position, as requests.size() - 2. The image fetches and impression hits make that position fragile, so I'll look the request up by its /4321/ prefix instead, and then keep asserting the programmeId and episode query values.